The map info screen's controller no longer builds against the current station, search, location and view-binding APIs. Station data now comes from the repository, the list and search adapters have renamed setters and listeners, SearchTask exposes different members, and the location tracker and permission helpers changed. The controller needs to work with these APIs while behaving as before: HR station selection, sorting by line or other methods, keyword search, and nearest-station lookup. A caller-supplied filter map must still limit the station list to the stations it names, because the station list adapter no longer accepts a filter map.

Right now MapInfoController talks to an API surface that has moved. It reads the initial response through CommonHelper.getHRStationsResponse and observes MTRMobileApplication's live data. It hands the adapter a response with setHRStationsResponse and a filter map with setFilterMap. It registers setOnItemClickListener, checking item.isType and casting getStationOrPoi to HRStation. Sort changes call setSortMode and then refresh. Search starts with task.start(), watches task.completion, and reads task.results, isSuccessful and keyword. Most of the work is a rename onto the new names: getHrStationsResponse, Repository.getStationBaseInfo().getHRStationsResponseLiveData(), setHrStations, setIndexDisplayListener, getPoi().getType(), setListMode, searchMtr, finishedState, hrStationResults, isCompleted, query, getHrStationName, and the root and container views on the transport button and location callback bindings.

The part that is more than a rename is the filter map. StationListAdapter no longer takes one. Its refresh now accepts an ItemFilter through refreshWithFilter. So I build that filter in the controller from builder.getFilterMap(). When there is no map, I return null and the list keeps everything. When there is one, the filter keeps every row that is not a StationOrPoiWrapper, such as headers and the show-all tip, and keeps a wrapper only when its getStationId() is a key of the map. Both sort paths, mode 102 and mode 101 (kLine), call refreshWithFilter(stationFilter()). The filter is rebuilt on each call, so it always reflects what the builder returns at that moment.

I could have kept a filter-map field inside the adapter or filtered the response before setHrStations. The adapter's new API clearly wants the predicate at refresh time, though. Passing it there keeps the grouping and sorting logic in the adapter and the filtering policy in the controller.

SearchResultAdapter2 also loses setFilterMap. Search results already go through controller.filterResults before setHrStations, and that probably applies the map, but I should confirm it. The same applies to the station list: setupStationList now calls setHrStations without any filter, so I still need to check that the first display goes through one of the refreshWithFilter paths.

The location wiring changes at the same time. LocationPermissionMonitor becomes LocationModeWatcher with its LocationStateListener. LocationTracker.addListener becomes addLifecycleListener with LocationListener2.onLocation. addLifecycleListener is currently private in LocationTracker, so it has to become public. getLastLocation and requestUpdate become getCurrentLocation and startLocationUpdates. The availability check splits into CommonHelper.isGpsPermitted() && CommonHelper.isGpsEnabled(context), which must keep the existing (null, false) fallback. The permission request moves to LocationPermissionChecker with an ignored result callback. finishedState probably yields a nullable Boolean, so I compare it with finished == true and treat null as not finished. SortPopup is shown with showPopupAt. The self-removing live-data observer and the FilteredResultsObserver detach logic stay as they are.

Tests should pin down the filter. With no map, every row survives. With a map, non-station rows survive and only the station ids that are keys remain. Both sort modes should apply it, and the poi-mode listener should still receive 101 or 102. For search, a query that changes during a run should trigger another search. A null or false finished value should be ignored. A failed task should leave the views alone. When GPS is denied or disabled, the callback should get (null, false) and the location entry should be marked selected with no name.